In ModelSnappingTurk, the third parameter of setCustomEntityRotationAngles has an unclear, underscore-prefixed name that looks like an unused or private variable. The parameter should have a clear name that says what the value means, so the jaw and limb animation math is easy to follow and maintain.

Right now setCustomEntityRotationAngles in ModelSnappingTurk takes a float called _transformedLimbSwing. It drives two things. It sets the jaw angle on tummyTop, which is -9 plus eleven times the value, in degrees. It also sets the limb angle, thirty-five times the value, which armRight and legLeft get negated and armLeft and legRight get as is. The leading underscore usually marks an ignored or internal value, yet this is the main input of the animation. The name also leans on how the value was produced when it should say what it stands for, which is how far along the movement the model is. I will rename it movementExtent and leave both formulas and the comments as they are.

This is a parameter rename only, so behaviour stays exactly the same. The override signature still matches by type. The base class or other models probably name this parameter differently, and that is worth a look for consistency, but nothing else has to change for this to compile. Any existing rendering behaviour test should pass without changes.